The permission helper here depends on a separate common utility, PermissionUtils, to check whether permissions are granted and to request them. The permission module already has its own static helper for this. This class should use that helper, so that permission checks and requests have one implementation in one place, with no change to how callers see results.

Right now this class calls PermissionUtils.isGranted in two places. One is inside the result handling, which reads the live state of each permission instead of trusting grantResults. The other is the up-front check before requesting. It also calls PermissionUtils.requestPermissions with either the fragment or the activity, depending on useFragment. I want all of these to call the static isGranted and requestPermissions on app.permission.PermissionHelper instead, and to drop the PermissionUtils import. This class has the same simple name, so an import would clash. I'll use the fully qualified name at each call site rather than rename anything.

The behaviour has to stay the same. An empty permissions array leaves granted true, so onComplete(true) still fires right away. The loops still stop at the first denied permission. The static helper asks with request code 110 for both the fragment and the activity overloads. I still need to check that this class's result handling expects that same code; if it doesn't, results would be dropped. I should also look for other callers of PermissionUtils before deciding its fate. Tests should cover four cases: all permissions granted calls onComplete(true) with no request; an empty array does the same; a denied permission sends the request through the fragment or the activity according to useFragment; and the result path checks live state.